The nearby-deals list screen no longer builds against the current view contract and analytics package, so it can't ship. It should compile again, report whether it is still active, show errors to the user as a snackbar, and list the same filtered deals the map page shows.

Right now NearByDealListFragment implements BaseView with no type argument and imports AnalyticsParams from params. That probably no longer matches the project: BaseView seems to be generic now and to require isActive and showError, and AnalyticsParams now lives in util. The fragment has no specific model to bind, so I'll pass Any? as the type argument. isActive can defer to isFragmentAlive(this), so a detached fragment reports false. showError can turn the BaseException into text with getDisplayMessage(getViewContext()) and pass it to showErrorSnackbar. I still need to check that those helpers have exactly those signatures.

The list also needs a ui source on DealMapViewModel. I'll add a small extension property that returns filteredDeals instead of adding a second list to the view model, which would risk the two pages drifting apart. The imports in other files move to the readable Maps SDK names at the same time. Tests should check three things: a thrown error produces the snackbar with its display message, isActive turns false once the fragment is gone, and the list's contents match the map's filtered deals.